In the motion history screen, the list of the current user's saved motion records lives in a field called `organizationList`, a name that has nothing to do with what it holds. Give it a name that matches its contents so the screen's code is easier to read and maintain.

HistoryActivity holds a field built from a SQLite.select() query on MotionBean, filtered by `op`. The comment says it keeps only rows whose userId equals the current user's id. The field is named `organizationList`, which probably reflects some earlier purpose. The name now misleads anyone reading the code into thinking it holds organizations rather than motion records. In onCreate the list goes straight into the HistoryAdapter constructor.

I am renaming it to `motionBeans` because that names the element type directly and matches how MotionBean is used elsewhere. I also need to update the single use in the adapter construction. The query, the filter and the load-once behaviour stay the same. Saved records still show up only after the activity is recreated, as the existing comment says. The rename does not touch that limitation. A search for any other reference to `organizationList` still needs a look, since the field is not private. No new test is needed beyond confirming the history list still populates as before.